Link shares from the work share dialog (when opened from a web page) and from the web-driven share helper come out wrong on WeChat, Moments, Weibo and QQ. The card points at the share picture instead of the page, and its thumbnail does not come from the picture. People who open a shared card, for example an invitation, never reach the page. Each link share should open the page's link and show the served picture as its thumbnail, whatever the app.

When `mComeFrom == ComeFrom.isFromH5`, the dialog builds its share with `ShareAdapter.newWechatText`, `newTimelineText`, `newWeiboText` and `newQqText`. It passes `imageUrl` before `webPageUrl`. The share helper makes the same calls with `share.imageUrl` before `share.link`. The factories probably take the page link first and the picture second. That fits the symptom: the picture URL ends up as the click target, and the page URL is what gets fetched for the thumbnail. Both arguments are plain strings, so the compiler never catches the swap.

The code keeps one set of factories for every caller. The simplest fix is to pass the link and then the picture at each call site, and leave the factories alone. A builder or named setters would guard against this better, but it would touch every share path for what is only an ordering mistake. The non-web branches, which share a picture or a video, don't use these factories and stay as they are. Moments still gets `title + text` as its text. I still need to check every other caller of these factories, including any in files I'm not otherwise touching, so no call keeps the old order.

A test should share from the watermark settings screen to Weibo with Weibo installed. It should check that no download-error toast appears. The `WeiboMultiMessage` handed to the SDK should have the invite page as `mediaObject.actionUrl`. Its `thumbData` should equal the cached, downloaded share picture after it is scaled with `PackageUtils.loadScaledBitmap` at 100 and converted with `toByteArray`. That pins down both halves of the swap in one case.